Some view lookups in the main tab binding (`MainTabBinding2`) still use raw integer IDs such as 2131296696. Whenever the resource table is regenerated, those numbers can point at the wrong view or at nothing, and binding fails. The lookups should follow the app's current resource IDs by name, so binding keeps working across builds.

Today the bind logic in `MainTabBinding2` mixes approaches. For `headerLayout`, `nameText`, `footerLayout` and `actionText` it assigns hardcoded integers to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out to `missingId`. Those literals only match one particular build of the resource table. Once IDs shift, a lookup either finds no view and takes the `missingId` path, or quietly binds an unrelated view. The other bindings in the project already use `R.id` constants, apart from one raw ID (2131298827) in `ItemDetailBinding`. So the consistent fix is to reference the app's `R` class. That means importing `com.obrevio.tinyscanfree.R` and using `R.id.back`, `R.id.content_layout`, `R.id.footer_layout` and `R.id.name_text` in those four spots.

Hand-updating the numbers instead would just break again on the next resource change. Some constant names don't obviously match the variable names, for example `headerLayout` being looked up with `R.id.back`. I'll double-check each against the layout XML, and confirm those IDs belong to views of the declared types. A test should bind the inflated layout and assert that every field is non-null and has the expected `RelativeLayout` or `TextView` type.